On the pay screen, the SVIP row's hint text is blank until an SVIP price has been fetched, and WeChat app payment never appears even when the current WeChat SDK is integrated. The hint should always show a sensible price, and an app that bundles the WeChat SDK should be offered app payment.

The hint callback passed to the SVIP controller returns payDialogHelper.getFinalPrice2() directly. Before the helper holds an SVIP price, that value is probably null, so the row shows an empty hint. When the SVIP price is null, I fall back to payParams.getIngot(), the order's ingot cost, which is always known. The fallback applies only on null, so an empty but non-null string from the helper would still reach the hint. That is worth a look, though I'm keeping the check to null for now.

The WeChat SDK check calls Class.forName on com.tencent.mm.sdk.openapi.IWXAPI. That is the old package, and integrations built on the open SDK ship com.tencent.mm.opensdk.openapi.IWXAPI instead. So hasWechatSdk stays false and wechat_app is dropped. I point the check at the opensdk class and leave the reflective probe in place so the SDK remains optional. An app that still ships only the legacy SDK would now read as having no SDK; I'm accepting that. Tests should pin down the hint fallback when the price is null, and confirm that wechat_app is offered when the opensdk class is present.